Quitting the editor with unsaved changes loses data in two ways. If the user dismisses the "保存の確認" prompt with the window's close button instead of choosing an answer, the application still exits. If the user chooses to save and the write fails, an error is shown but the application exits anyway, and the edits are gone. In both cases the window should stay open and the edits should remain marked as modified.

Today the exit path asks with a YES_NO_CANCEL confirm dialog and returns false only on CANCEL_OPTION. Closing the prompt yields CLOSED_OPTION, which falls through and lets the exit go ahead. On YES it calls save(), and save() and saveAs() catch the IOException, show the error dialog, and then still return true. So the caller cannot tell that the write failed. I will make both save methods return false after reporting the error, and treat CLOSED_OPTION like cancel. That keeps the decision in the one place that already checks the return value. The same bug exists in both frame classes (HexEdit and BinaryEditor), so I fix both, along with their comments and javadoc.

The window test should pin down both paths. First, close the confirm dialog with a WINDOW_CLOSING event and check that the window is still showing. Second, replace the backing file with a directory so the save throws, answer YES, dismiss the error dialog, and check that the window is still showing and that model.isModified() is still true.